The Robolectric tests that drive the app against a stubbed BMS board each set up the phone side by hand. Every test class enables the Bluetooth adapter, creates the board, binds BluetoothLeService and sets the chosen address, and each one polls with its own idle loop. Those loops only advance the main looper's clock, so work on the app's other threads can fall behind app time and the tests can be flaky. I want one shared, reliable way to get a connected board and to wait for a condition, so these test classes read the same way and stop drifting apart.

In FirmwarePromptsTest the setup does several things by hand. It enables the shadow BluetoothAdapter, creates a BmsBoard, tells the shadow application to return BluetoothLeService's binder when the app binds, and sets GlobaleValue.BTaddress. HomeFragmentTest and HistoryActivityTest repeat almost the same block. Waiting is handled ad hoc in each place. One test loops up to 40 times with idle(250) until a dialog appears. Another does the same until board.restarts is non-zero. HomeFragmentTest's until helper loops up to 80 times and then asserts the text.

These loops only call idleFor on the main looper. Anything the app hands to a worker thread gets no real time to run, so app time races ahead while the board's replies may not have arrived yet. The fix is a shared helper in a new Phone class. Its waitUntil takes a BooleanSupplier and idles the main looper 50 ms per round. It also sleeps 20 ms of real time so worker threads can keep pace, and it fails with "timed out" after 500 rounds instead of leaving the outcome to the assertion that follows. A connectedBoard method holds the adapter, board and service-binding setup in one place.

I could have widened each class's own loop, but that keeps the copies that have already drifted apart: different bounds, different step sizes, and one copy asserting where another doesn't. Putting everything in one class settles the timeout once. FirmwarePromptsTest keeps setting GlobaleValue.BTname itself, since only it needs that. In the dialog test, waitUntil replaces the loop, and the existing assertTrue(dialog.isShowing()) and the click on the positive button stay as they are. In the restart test, the wait is on board.restarts != 0, and assertEquals(1, board.restarts) still checks that the board restarts exactly once. Because waitUntil throws InterruptedException, listedModelIsRestartedAndTheListOpens needs throws Exception. The setup method already declares it.

Several imports are no longer needed: BluetoothAdapter, ComponentName and BluetoothLeService. Phone and the static waitUntil import come in. I should check whether the idle helper is still used elsewhere in the file before deciding about it. The other test classes need the same treatment, including HomeFragmentTest's until and HistoryActivityTest's opening helpers. The tests should still pin down what they did before: a firmware dialog that shows and responds to its button, one restart with the restart toast, and the activity finishing. A hang now surfaces as "timed out" rather than as a misleading null or count mismatch.